The draw helper for the home screen's radial accent effect is called GlowDraw. The name makes it sound like a generic glow utility, yet its job is to draw the progress indicator from live progress and pressed state. The class should carry a name that says what it draws, so people reading the home UI code can find and understand the indicator's rendering without digging into it.

In the cache-building branch (case 7) of ActionHandler, I compute a two-stop radial brush from colors.accentGlow to transparent, centred in the area. The radius is half of a0.f_2.c of the size, passed through Q0.a_2.F with 1.0. Both are computed once and handed to a GlowDraw instance together with the progress state, the colors and the pressed state. The comment there already says GlowDraw combines the cached brush and radius with live progress and pressed state. In other words, it is the indicator's drawer, not a general glow effect. The name is the only thing that is wrong, so I am renaming the class to IndicatorDrawer rather than adding a wrapper or alias.

In this file the import, the constructor call and the comment change. The argument order (progress, colors, brush, radius, pressedState) stays exactly the same, so behaviour does not change. The class itself has to be renamed in app.ui, and I still need to look for any other references to GlowDraw across the project. There is no new logic, so the real check is that the project builds and the indicator renders the same as before when pressed and not pressed.